The prescription table row class keeps every column field private, so the code that stores, reads and syncs prescriptions can only reach them through getters and setters. The other table row classes in the same database layer are being opened up the same way. Prescription rows should expose their columns directly like those, so all table classes can be handled alike without special cases.

Right now PrescriptionInfoTable declares all its columns private: PRESCRIPTION_ID, LDB_PRESCRIPTION_ID, LDB_MEDICAL_ID, MEDICAL_ID, MODIFY_FLAG, TYPE, DRUG_ID, DRUG_NAME, QUANTITY, PST_NAME, REMARK, NURSING, PER_DOSE_TIME, DAILY_DOSE, TOTAL_DOSE, MODIFY_DATE and CREATE_DATE. Each has a getter such as getLDB_PRESCRIPTION_ID. MedicalInfoTable and PrescriptionDetailInfoTable are getting the same treatment, so the prescription class should not be the one class that only allows accessor access. I am only changing visibility. Types, initial values ("" for strings, 0L for DRUG_ID) and the existing accessors stay as they are, so current callers keep compiling. I am not removing the getters, because callers probably still use them and a visibility change should not force edits in unrelated places.

The doc comment on PRESCRIPTION_ID says only setPRESCRIPTION_ID fills it. Once the field is public, a direct assignment can also set it, so that wording needs a second look. Once fields are public, callers can also assign null to the String or Long fields, which the setters might otherwise have been expected to guard against. Callers that write directly should respect the same non-null defaults. Any code that reads these columns, including the database access code, probably needs a check that it still resolves them the same way. A test should save a prescription row and read it back with every column intact. It should also confirm that a freshly built row still has empty strings and a zero DRUG_ID rather than nulls.